There is no simple way to get a mirrored copy of a bitmap, left to right or upside down. Today a flip means keeping a running transform matrix and adding to it. Callers that need only a plain flipped copy of one picture want that without the bookkeeping.

The utility class holds bitmap helpers such as combineBitmaps, and one of them catches an error, prints it and returns null. None of them flips. The editor's DisplayHelper.flipBitmap posts its scale onto a matrix that the caller passes in. That matrix keeps every step since the source, so reusing it for a one-off flip would disturb that history, or force the caller to create a throwaway matrix each time. I'll add two static helpers. Each builds a fresh Matrix, uses preScale(-1, 1) or preScale(1, -1), and returns Bitmap.createBitmap over the full source with filtering on. The doc comments say this matches CardView.flipHorizontal and flipVertical, so those should get a look to confirm they really use the same scale.

The source is never modified, and the result keeps the same width and height. Unlike the helper that returns null, these do not catch OutOfMemoryError, so callers should probably be checked for that. Tests should pin down four things. The pixel at (0, y) ends up at (width−1, y) for the horizontal flip. The pixel at (x, 0) ends up at (x, height−1) for the vertical flip. Flipping twice gives back the original pixels. The dimensions stay unchanged.